The job monitor's method that reads each job's stdout and stderr files is cluttered. It declares a buffer as null and only assigns it later, and it nulls out readers and the buffer once they are done with. The method should be tidied so it is easier to read, with no change in behaviour.

In the GlobusJobMonitor run path, `sbf` is declared as a null StringBuffer and then assigned two lines later, after a comment. After `bout.close()` the code sets `bout` and `sbf` to null, and then at once gives `sbf` a new StringBuffer. After `berr.close()` it sets `berr` to null. These null assignments are leftover habit. The locals are about to be reassigned or go out of scope, so nulling them does nothing useful for garbage collection. It only adds noise.

I will declare and initialise `sbf` in one statement and drop the redundant null assignments. The explicit `close()` calls and the `hasError` check that leads to `handleFailedJob()` stay as they are. I could move to try-with-resources, but that would change how exceptions and closing behave, which is more than a cleanup should do, so I am leaving it alone. There is no behaviour change to test. The existing monitoring of failed and successful jobs should pass unchanged.